When a questionnaire is parcelled and rebuilt, for example after the activity is recreated, it loses track of whether it was complete. Questions that finish after the restore no longer trigger the questionnaire's completion handling, so the flow can stall. Trimming the questions that follow the current one also leaves the questionnaire holding a view of its old list rather than a list of its own. A restored questionnaire should behave exactly like the original, completion included.

The Parcel constructor rebuilds the question list with readParcelable. It never registers the questionnaire's onQuestionComplete listener on the restored questions for Question.FIELD_IS_COMPLETE. So when a restored question becomes complete, the questionnaire is not told. The complete flag is also not part of the parcel at all, so it falls back to its default. I will write it in writeToParcel as a byte right after profileID, and read it back with readInt at the same spot, before profileType. The position has to match on both sides, or every field after it reads wrong. writeByte and readInt may look mismatched. I expect they still pair up because Parcel pads writes to four bytes, but I should confirm that on the platform in use. When each question is read, I will register the listener on it, as is probably done where questions are added normally.

clearNextQuestions currently assigns subList(0, currentQuestionIndex + 1) straight to this.questions. That leaves a view backed by the old list. Any later structural change to the backing list makes the view fail, and some list operations on a view can misbehave. Copying the kept questions into a new ArrayList fixes this and keeps the same contents. A test should parcel and unparcel a questionnaire, complete or not. It should check that complete survives and that profileType and the medication lists still read correctly. It should also check that completing a restored question fires the questionnaire's completion handling. Finally, it should check that after clearNextQuestions, adding a question works and the list holds the right count.